The H2Api request classes no longer fit the base class contract. It now expects the HTTP method, URL, content type, request body and login flag to be overridden as methods, so subclasses such as GetProgramTasksApi no longer build. They need to match that contract without changing what requests they send.

GetProgramTasksApi overrides httpMethod as a val fixed at 0. It overrides apiUrl with a getter that builds the tasks URI each time it is read, appending id, from_date and to_date through Uri.Builder so each value is percent-encoded. It overrides contentType as JSON. Some subclasses, such as SliderRecordStatusApi, already override getRequestBody() as a function, and FeedbackRequest overrides getHeaders that way. That suggests H2Api probably declares these members as methods rather than Kotlin properties. I could push the base back to properties, but matching what the base now expects means converting each override to getHttpMethod(), getApiUrl() and getContentType(). Where they apply, requestBody becomes getRequestBody() and isRequiredLogin becomes isRequiredLogin().

The URL must still be computed on every call, so it keeps reading baseUrl at request time. The method code stays 0, and FeedbackRequest's login flag keeps depending on whether an access token is present. Every other H2Api subclass needs the same treatment. A test should check the built URL, including the encoding of the query parameters, the GET code and the JSON content type.